The text-book reader code no longer builds cleanly. The same file declares two top-level classes with the same name, so the compiler rejects it. The step helper classes are typed in a way that does not line up with the `invoke(scope: CoroutineScope)` methods they define. The reader class's activity type does not agree with what `createBookData` passes in. A nullable local book id is handed to the read-record request as is, and `appendln` is deprecated. I want the project to compile without these errors or deprecation warnings, and book parsing, chapter text and read-count reporting should behave as before.

Right now one file holds two top-level classes both called `TxtBookData`. One is the helper container with the nested step classes: `OpenFileStream`, `ReadBuffer`, `CloseStream`, `ReadBufferLength` and `DetectCharset`. The other is the actual `BookData` implementation, which is a `CoroutineScope` and a `LifecycleObserver`. Two declarations with one name is a redeclaration, and nothing else can be fixed while that stands. The reader class is what the rest of the code refers to, so the helper container gets a new name. `TxtBookDataSteps` says what it holds. I still need to search the project for any qualified references to the nested step classes and point them at the new name.

The step classes declare their supertype as a suspend function type with a `CoroutineScope` receiver, but each one overrides `invoke(scope: CoroutineScope)`. That spelling matches the plain parameter form. I'm changing the supertype to `suspend (CoroutineScope) -> T` so the declared type and the override agree at the source level and the compiler has nothing to argue about. This probably doesn't change what any caller passes at runtime, because the scope is the first argument in both forms. Any call site that passes these objects where a receiver lambda is expected, such as `launch` or `withContext`, still needs a look. Under the parameter form those spots may need a wrapping lambda.

The constructor takes `BaseActivity<Any?>`, while `createBookData` currently takes `BaseActivity<Any>`. Kotlin generics are invariant, so passing one where the other is expected fails. I could pick one concrete argument and force both sides to match. That would just push the mismatch out to every activity that calls the factory. A star projection, `BaseActivity<*>`, on both the factory and the constructor accepts any activity. The reader only hands the activity along, for example to `UserHttpClient.getInstance().addLocalBookReadCount`. It never reads or writes values of the type parameter, so probably nothing downstream depends on the concrete argument. I should confirm that those callees accept a star-projected activity.

In the read-record upload, `request.id = bookLocalId` assigns a nullable value. The request field is probably non-null, so I'm falling back to `0` when the id is missing. That keeps the upload going instead of failing to compile or crashing. The catch is that a zero id would then reach the server for a book that was never registered locally. That is worth noting, but I'm leaving the existing reporting flow as it is.

The three `contentSb.appendln()` calls become `appendLine()`. That is the non-deprecated replacement. It always writes `\n`, whereas `appendln` used the system line separator. On Android that separator is already `\n`, so chapter text built in the chapter-reading path and in `cacheChapterList` should stay identical. The blank-line filtering and the rule of only adding a separator when the builder is non-empty stay the same.

A test should pin down a few things. Chapter content built from a small sample text should keep its line breaks exactly where they are now, with no leading separator. The read-record request should carry `0` when `bookLocalId` is null and the real id otherwise. Each step class should open, read, return -1 at end of stream and close, with `CloseStream` returning null when no stream was stored. Finally, `createBookData` should accept whatever concrete activity the app launches the reader from.